CountryResolver does not fit the rest of the app-start code. It takes a UserInfoHolder and calls LocaleManager.get() and getCountryIsoCode(). The other start classes, such as LocaleResolver, use a UserSession and LocaleManager.getInstance(). CountryResolver needs to build and resolve alongside them so app start works, including under tests.

Today resolveCountry returns the first non-null of four values. The first is the user info's userCountry, then the session's i18n country, then the ISO code of the session user's address country, and finally the LocaleManager fallback. The resolver gets that manager through LocaleManager.get() and asks it for getCountryIsoCode(). The user side is a UserInfoHolder. LocaleResolver is moving to UserSession and already uses LocaleManager.getInstance(), and the start wiring builds CountryResolver with two injected dependencies. So the old holder type and accessor names are what stand in the way. I could add an adapter from UserSession to UserInfoHolder, but that is extra indirection. Switching the constructor to UserSession matches LocaleResolver and keeps the injection uniform.

The fallback order stays exactly as it is, and only the last step's accessor changes, to getCountryIsoName(). That method name suggests a name rather than a code. I still need to confirm that it returns the same kind of ISO string the earlier branches produce. The locale manager instance is still captured once at construction.

A test should pin each level of the chain. Each value should win when every earlier one is null, and the manager's value should come back when the session and user info hold nothing.